The news base fragment sets up a shared-preferences helper and a database helper for every fragment, even though fragments do not use them through the base class. This adds needless setup on every fragment creation and couples the base to utilities it does not need. The base should provide only the HTTP client, image loader, child fragment manager and activity reference.

Right now BaseFragment declares protected spu and dbHelper fields. In onCreate it fills them from SPUtil.getInstance() and DBHelper.getInstance(activity), next to httpClient, mImageLoader and fm. Because of the DBHelper call, every subclass touches the database helper when it is created, whether it needs it or not. The class comment only promises the activity after onAttach, the other fields after onCreate, and fm for child fragments, so these two helpers are extra baggage. I will drop both fields, their initialisation and the two imports, and leave activity, httpClient, mImageLoader and fm as they are.

The risk is subclasses that still read spu or dbHelper from the base. Since no other file changes with this, I am assuming none do, but I still need to search the subclasses. If any compile errors show up, that class should call SPUtil.getInstance() or DBHelper.getInstance(activity) itself. The check for this is that the project builds and that fragments still get httpClient, mImageLoader and fm set after onCreate.